The main screen keeps working after the user leaves it. Pausing it leaves the VPN service bound. If the screen is torn down soon after opening with a config, its queued sign-in work still runs, and the config-check dialog can end up on the dead screen instead of the one now showing. A plain tap on the floating ad button also never reaches its click listener. Leaving the screen should release what it holds and stop its pending work. A later screen should show its own dialog. Taps on the floating button should register as clicks.

The main screen binds the VPN service through the static `MainActivity.vpnServiceConnection`. As far as I can tell, nothing lets that binding go when the screen pauses. The existing speed-test test already covers stopping the speed test and checking that `CommonUtils.isVpnRealConnected()` turns false. It is the natural place to go one step further: call `callActivityOnPause` through the instrumentation, then assert that the shadow application's unbound connections include `vpnServiceConnection`. The VPN-screen tests for `MainActivityNEW` get the same check plus a rebind on resume, so the two screens should behave alike.

The harder part is pending work. When the screen opens with an `UP_CONFIG` extra, it probably schedules a sign-in query on its `handler` about 500 ms later, and the reply to that query leads on to further work. If the user leaves before then, message 9 still sits in the handler, and callbacks still hold the old activity. That is the likely way a config-check dialog gets built against a destroyed screen. I want the screen to drop its queued messages when it goes, and to make sure late replies no longer act on it. I'd rather stop the work at the source than guard every callback against a dead context. Stopping at the source also leaves nothing for a later screen to collide with.

The fragment lifecycle adds an edge case. The grid fragment in `main_content_frame_parent` can have its view rebuilt when it comes back from the back stack. If it registers listeners or starts work in its view setup, a rebuild may register them twice. Tearing down the activity could then cancel only one copy. The test should reproduce this by detaching and reattaching the grid with `commitNow` before pausing, stopping and destroying the first screen. After that it should assert that `left.get().handler.hasMessages(9)` is false.

Then the test lets time pass, well beyond the 500 ms query and its reply, and builds a second `MainActivity` with the same config. The latest dialog's context is a `ContextWrapper`, so its base context must be the new activity, checked with `assertSame`. This catches both a dialog shown by the old screen after it died and a dialog the new screen never shows.

The floating ad button is a separate problem. It probably has its own `onTouchEvent` for dragging, and that handler consumes the events, so a tap with no movement never becomes a click. The existing test only touches `image_ad`. I'll set a listener on `ad`, feed DOWN and UP at the same point straight to its `onTouchEvent`, idle briefly, and assert that the listener fired. The fix should treat a press and release without meaningful movement as a click, and still let real drags move the button.

The test file needs new imports for `Robolectric`, `ActivityController`, `InstrumentationRegistry`, `ContextWrapper`, the support `Fragment` and `FragmentManager`, `AppConfigBean` and `assertSame`. The production changes belong to the activity, its grid fragment and the floating button. I still need to confirm that `handler` and `vpnServiceConnection` are reachable from the test package. I also need to check that any other code that posts message 9 tolerates it being removed.